The friend-feed forum id 99 is hardcoded as a bare literal in several places: the main fragment's request routing and the create-post forum picker. MainActivity already names it privately. Every check should refer to one shared definition, so the meaning is clear and the value can't silently drift.

In MainFragment, both sendRequest overloads compare MainActivity.currentForumId against the literal 99. On a match they call sendRequestGetFriendThread; otherwise they call sendRequestByPostDesc. MainActivity already declares FRIEND_FORUM_ID = 99, but it is private, so other classes repeat the number instead. BaseCreatePostActivity has the same literal in its loop that filters forum 99 out of the posting targets. I'll make FRIEND_FORUM_ID public and reference it from both classes. That is simpler than adding a new constants holder, and the field and currentForumId already live in MainActivity. The existing comments still say 99, which remains accurate.

Behavior should not change at all, because the value stays 99. I'm doing the same kind of cleanup in PostDetailActivity, where the popup menu's event ids get swapped for EPop constants. Those constants need to exist in EPop with the same numbers, 277 through 281, which I still need to check. A test should pin down that id 99 still routes to the friend feed, for both refresh and non-refresh calls, and is still excluded from the posting forum list.